The point-image screen opens the app's database in world-readable mode, which is deprecated and refused on newer Android versions. It also never releases its cursor or database handle. The screen should open reliably on current devices and stop leaking database resources.

In onCreate of Info_Pt_Img, I open SqlHelper.DB_NAME with Context.MODE_WORLD_READABLE. I query Pt_Img for the ImgPath values matching the PtID passed in the "id" extra and copy them into mImagePaths. Neither the cursor nor the database is ever closed. Nothing outside the app needs to read this database, so MODE_PRIVATE is the right mode. Newer Android releases reject world-readable modes, which probably makes this screen fail to open. Other activities pass the literal 1 instead, which is probably the same flag, so they get the same MODE_PRIVATE fix.

Since the paths are copied into mImagePaths, I can close the cursor and then the database right after the loop. I need to check that nothing later in the activity still uses db. A test should open the screen for a point that has images and for one that has none, confirm the right paths load, and confirm StrictMode reports no leaked cursor or database.